Reading through the unmodifiable data bus operator hands back a StringSet that callers can still modify, even though Recordsets come back read-only. That breaks the read-only guarantee of the view. StringSet values read through it should also be protected from modification, the same as Recordsets.

Right now UnmodifiableDataBusOperator.getProperty calls super.getProperty and wraps the result only when it is a Recordset. An existing UnmodifiableRecordset is passed through unchanged, so it is never wrapped twice. Every other value comes back as is. A StringSet is a mutable container, so a caller can change the underlying bus through what is supposed to be a read-only view. Since the getter is the single read path, I can fix it right there. I'll add a second check after the Recordset one: if the value is a StringSet and not already an UnmodifiableStringset, return a new UnmodifiableStringset around it.

This follows the existing wrap-on-read pattern. The other option is to copy the set, but that would break aliasing and cost more. The UnmodifiableStringset class probably still needs to be written, or at least checked, so that it rejects every mutator and forwards the reads. A test should pin down three things. First, a StringSet read through the operator rejects changes. Second, its contents match the original set. Third, an already-wrapped set is returned as the same instance and not wrapped again.